The page-reload helper in ViewthreadComsignupActivity is named reloadPage2, which is vague and doesn't say what it does. All it does is re-request the thread without resetting state. Every caller uses it: paging buttons, page-jump events, forced reloads and the scroll-edge handlers. The helper should get a name that describes it, so the paging code reads clearly and future maintainers aren't left wondering what "2" means or whether a first variant exists. Behaviour must not change.

Right now reloadPage2 is a one-line private method that calls requestThread(false). It is used from several places. The previous and next page handlers guard on pageReady and decrement or increment currentPage first. markReload sets forceReload before calling it. The page-change event subscriber returns early when event.getPage() equals currentPage. The edge handlers either post prevPage or nextPage through a Handler or fall back to a plain reload. One of those fallbacks passes a method reference, this::reloadPage2, to Handler.post. The "2" suffix tells nothing, and the method really re-requests the current thread page. So I'm renaming it to reloadThread. I considered inlining requestThread(false) at each site, but keeping the wrapper hides the boolean argument and leaves one place to change reload semantics later.

It is purely a rename, so every call site has to move together, including the method reference passed to Handler.post, or the build breaks. I should search the project for any other reference to reloadPage2, since it's private and should only appear in this class. No conditions, counters or forceReload handling change. A test would only need to confirm that paging forward and back, jumping to a page and forced reload still trigger the same requestThread(false) fetch. Compiling cleanly is the main check.